CurvedMprNavigation no longer compiles: the image collection, viewport, series and MPR series APIs it uses have been renamed. The class should call the current names so curved MPR navigation builds and works as before. That covers readiness checks, repainting the viewer, looking up the original series UID, and restoring image visibility. It matters because curved MPR is unusable until this is fixed.

The class still calls the old accessors. It checks collection.isNotEmpty() before deciding a curve can be shown, and refreshView repaints through imageViewport.getViewer().getViewer(). It reads the original series identifier with getSeriesUid(), and the loop that makes MPR images visible again is bounded by seriesMPR.getImageCount(). The shared model classes have moved to hasImages(), getViewerContext(), getSeriesInstanceUID() and, though none of the other call sites shows it, size() for the count. So each call here needs the same one-to-one rename and nothing more. I'm keeping the behaviour identical rather than reworking the logic, because sibling classes like CurvedMprCommands, CutlineMouseHandler and SeriesStatusDetector are getting the same mechanical renames.

The loop bound needs care. size() must count the same images that getImage(i) indexes, or images get skipped or the loop runs past the end. Someone still needs to confirm that on the MPR series type. The null guard before hasImages() stays as it is. A test should check that readiness is false for an empty collection, true for a populated one with path points, and that every image in a non-curved-capable MPR series ends up visible.